The font list fetcher still uses opaque, single-letter types and members for its HTTP handling: the coroutine scope, the cache-control constant, the response, its success check, status code and body. This makes the code hard to read and review. It should use the readable OkHttp and coroutines names instead, as the other network fetchers in the app are being moved to, without changing what it does.

Right now `FontListFetcher.h` casts its first argument to `H6.y_2` before passing it to `q`. The fetch body builds a GET request for `cards/font`. It keeps `Z6.c_2.n` as a cache-control local and runs the call, getting back a `Z6.A_2`. It treats `response.f()` as the success test, puts `response.d` into the "cards/font HTTP" IOException, and reads `response.g` as the body. Going by how they are used, these are probably the coroutines `CoroutineScope` and OkHttp's `CacheControl.FORCE_NETWORK`, `Response`, `isSuccessful()`, `code()` and `body()`. I plan to swap in those names and keep the same control flow. The IOException messages and the null-body check do not change.

I'm keeping this to a rename that tracks the same switch in DictUpdater, AnnouncementFetcher, DictOta and DictOtaSync. A bigger restructure would mix behavior changes into a readability pass. A few names still need a look: `P`, `Z.v0_2`, `ApiClient.getApiClient()`, and the `.b(...).e()` call chain. I also need to confirm the new types match what `getApiClient` really returns, or the build will break. A test should pin down three outcomes: a non-2xx status produces "cards/font HTTP" plus the code, a null body produces the empty-body error, and a normal body is parsed as before.